The color-mix panel's filter-list observer and its sibling observers are written against opaque names: they implement `a.m.o`, override a method called `a`, and call `adapter.a.a()` to refresh lists. Nobody reading the code can tell these are LiveData observers or that the adapter is being told its data changed. Use the real AndroidX Observer and RecyclerView API names so the code reads and builds against the documented libraries.

Today FilterListObserver implements `a.m.o` and overrides `a(Object)`. It casts the value to an ArrayList and, if cardList and its adapter exist, swaps null for an empty list. It assigns the list to the adapter's `items`, writes "(size/9)" into the host's addCount label when a listener is set, calls `colorCardAdapter.a.a()`, then resets the selection to -1. The behaviour is fine. The problem is that the interface, method and refresh call have unreadable names. I'll implement androidx.lifecycle.Observer with `onChanged`, call `notifyDataSetChanged()` on the adapter instead of reaching into its field, and use the adapter's `cards` field in place of `items`. That rename probably needs a matching change in ColorMixFragment.ColorCardAdapter, which I still need to check.

I'll keep the raw Observer with `onChanged(Object)` here rather than adding a generic type, so the cast and null handling stay as they are. Other observers in the same package move over the same way. A test should check three things. A null value gives an empty card list with "(0/9)". Three cards give "(3/9)". The selected position ends at -1 after every update, and nothing happens when the adapter is missing.